In the order control screen's submit handler, the note values for cancelling, offline payment and return are held in local variables named trim, trim1 and trim2. These names say nothing about what they hold, so the branches are hard to read and easy to mix up. Each variable should instead be named for the note it carries. Behaviour, validation messages and request keys must stay exactly the same.

The handler switches on title. For "取消订单" it reads tvReason, and for "线下收款" and "退货" it reads edMark. Each branch trims the text, shows a message and returns if the text is empty, and otherwise puts it into params under cancel_note, pay_note or refund_note. It then calls cancelOrder, refuseOrder or confirmOrder. The problem is only naming. The numbered trims give no hint which field or key each one belongs to, though a wrong one would not compile, since another branch's variable is never definitely assigned. I will rename them cancelNote, payNote and refundNote to match their param keys. All three share the switch block's scope, but their names are distinct, so they can't clash. I'm leaving the switch structure and the shared params map alone. The comment says params already holds order_id from initData, and that stays true.

This is a pure rename, so no logic changes. A check should confirm that each branch still rejects empty input with the same message text. It should also confirm that each sends the trimmed text under the same key to the same presenter method. The same kind of cleanup of numbered locals is being done in other classes too.